Toast messages for blank input (for example, an empty password in the gesture password screen) still go through the separate ToastUtils2 helper. Those prompts should use the common NumberUtils helpers that the screens already rely on, so ToastUtils2 can be retired and toasts come from one place.

In GesturePasswordActivity, the else branch that handles a missing password shows its prompt by calling ToastUtils2.show with the s_qsrmm string, which comes from NumberUtils.getStringSafe. The file imports ToastUtils2 only for that one call. Many other screens and option callbacks make the same kind of call. I want a single toast entry point, so I am moving these callers to NumberUtils.show, which the same expression already uses for string lookup. I am not folding them into the existing ToastUtils import, because doing that would leave two toast paths. I still need to check that NumberUtils.show keeps ToastUtils2's behaviour for the calling thread and for repeated toasts.

The same rewrite applies wherever the helper is used. The login screen uses showToast instead of show, so its NumberUtils import must cover that variant too. Once no callers remain, ToastUtils2 can probably be deleted, but a project-wide search should confirm that first. A test should check that submitting an empty password still shows exactly the s_qsrmm message and does not carry on to verification.